The Google Play purchase manager cannot refresh only the subscription purchases. Any entitlement check re-reads in-app purchases too, and `refreshProductDetails` has to be given an observer even when the caller does not care about the result. The steps that follow a billing query are also not handled consistently: the purchase flow, the restore of purchases, product lookup and order sync. Each query should feed the next one, errors should reach the caller, and a purchase flow that ends with no verified purchase should be reported as a failure rather than treated as a success.

Today `refreshProductDetails` builds a fresh `PurchaseCache` and calls `BillingManager.queryPurchases`, which queries in-app purchases first. There is a `loadSubscriptionDetails(purchaseCache, observer)` step, but no public way to reach it alone. A caller that only needs subscription state, for example after a subscription changes, has to run the full refresh. I will add a small public entry, `querySubscriptionDetails(observer)`, that calls `loadSubscriptionDetails` with a new empty `PurchaseCache`. I will also give the observer of `refreshProductDetails` a default of null, so fire-and-forget callers can drop the argument.

The chain of callbacks behind these calls should be written as named private observer classes in the object, not as inline anonymous ones. Each step has a clear job and holds some state: the cache, the caller's observer, the product type, a dialog ref. Named classes keep that state explicit and let each one be read on its own. `RefreshPurchasesObserver` adds the in-app list to `purchaseCache.getInappPurchases()` and then starts the subscription load. `LoadSubscriptionDetailsObserver` adds the subs and calls `refreshEntitlements(purchaseCache.getPurchasedBeans())`. It then asks for product details only when the list is non-empty, and calls `onNext(productType)` and then `onCompleted()` on the caller's observer. Both extend `BaseObserver2` and pass `onError` through to the caller. That needs the `BaseObserver2` import, and `RequestCallback` for the order-sync callback.

For product lookups, `QuerySubscriptionProductObserver` treats an empty result as "not a subscription" and falls back to `queryInAppProduct(purchase)`. Otherwise it calls `syncPurchase` with the first details. `QueryInAppProductObserver` logs when nothing is found. A lookup error in either one is only logged and does not fall back; I am keeping that deliberately small. `DispatchSkuDetailsObserver` sorts each returned `ProductDetails` into `buildSubscriptionSkuDetail` or `buildOneTimeSkuDetail` by `productType`, and then calls `dispatchSkuDetails` again with the remaining map. Termination therefore depends on `dispatchSkuDetails` taking entries out of the map, which I still need to confirm. The two query observers and `SyncOrderObserver` only log, since `BillingManager` caches the details itself.

The purchase flow is where correctness matters most. `StartPurchaseObserver` holds the `LoadingDialog` through a `Ref.ObjectRef`, because the dialog is probably created after the observer is. It dismisses the dialog on the UI thread on both success and error. If the verified list arrives empty (the state or signature check removed everything), it reports `onError` with a `Throwable("0", Throwable("no verified purchase"))` and returns before touching entitlements. Otherwise it converts each purchase with `PurchaseCache.fromPurchase(it, productType)`, refreshes entitlements, and emits the product type. It does not call `onCompleted` on the caller's observer, and I should check that no caller waits for it.

There are edge cases to keep in mind. An empty subscription list still refreshes entitlements from whatever the cache holds, which is right for expired subscriptions. For `querySubscriptionDetails` the cache holds only subs, so in-app entitlements taken from it would be empty. Whether `refreshEntitlements` then clears them needs a look before callers rely on this path. `PurchaseCache.fromPurchase` now builds `PurchasedBean` with the renamed fields, so nothing here depends on the old names.

Tests should pin down several behaviours. The refresh order is in-app, then subs, then one `onNext` with the type and `onCompleted`. An in-app query error reaches the caller and the subs query never runs. An empty subs list skips the product-type lookup but still notifies the caller. A purchase flow with an empty verified list reports an error without refreshing entitlements, and still dismisses the dialog. A product not found as a subscription is looked up as in-app.